The tab-count indicator in the browser is wrong in several situations. It only updates the bottom button's accessibility description, so no visible count is shown, and the toolbar indicator is never updated. Tabs opened in the foreground or as home tabs don't refresh the count. Rotating or otherwise recreating the screen reopens the launch intent's URL, which adds a duplicate tab. The count should be visible on both indicators, always match the real number of tabs, and survive recreation without extra tabs.

Right now `updateTabState` only writes `TabRegistry.controllers.size` into the bottom indicator's `contentDescription`. Nothing is displayed and the toolbar indicator isn't touched. The only caller on the creation path is `openBackgroundTab`, and only when `foreground` is false. Foreground tabs from `openNewTab`, and home tabs from `newHomeTab`, register with `TabRegistry` without refreshing the indicator, unless `selectTab` does so elsewhere, which I still need to check. Separately, the view setup always calls `handleIntent(requireActivity().intent)`. After recreation the activity still holds its original intent, so the launch URL opens again on top of the tabs the registry already has.

I'll put the refresh where the registry changes, right after `addController` in both `newWebTab` and `newHomeTab`. That way every creation path updates the count and callers can't forget, and the special-case branch in `openBackgroundTab` goes away. `updateTabState` will call `setIndicatorText` with the count on both `bottomIndicatorButton` and `toolbarIndicatorButton`. Both bindings are null-safe, so a missing view or a detached fragment does nothing. The intent is handled only when `savedInstanceState == null`. A fresh start still opens it, and a recreated fragment relies on the tabs it already has. New intents that arrive while the activity is running probably go through a separate path, which I should confirm.

Tests should check that the indicator count is right after opening foreground, background and home tabs, that both indicators show the same value, and that recreating the fragment keeps the tab count the same instead of adding one.